The goods list crashes when a server item has more images than there are image views to hold them. Separately, a location string with more than three comma-separated parts shows a wrong address or nothing useful. Such items should render without crashing, and the address should come from the second and third parts.

In the non-goods branch, when `o.getImageList()` is non-null, the presenter loops over every entry in the list and indexes `ivImgs[i]` directly. `ivImgs` is a fixed array of views, so any list longer than it throws an ArrayIndexOutOfBoundsException. I bound the loop by both the list size and `ivImgs.length`, so extra images are simply not shown. I keep the existing loop rather than restructuring, and I don't need to resize the array.

`updateLocation` splits on commas and shows the second and third parts only when the split gives exactly three parts. Longer strings fall through to the other branches. I change that check to three or more, so those strings also show `str[1] + " | " + str[2]` and the rest is ignored. I update the doc comment to say the same. The two-part, one-part and null cases keep their behavior.

Tests should cover an image list longer than `ivImgs` with no crash, a four-part location giving "b | c", and an exact three-part location still giving "b | c".